When a request to the backend times out while reading, the error message the app gets varies. Sometimes it is "Read timed out" and sometimes "timeout". The service callers only recognise "timeout", so some read timeouts slip past their timeout handling. Every read timeout should surface the same way.

The ApiClient builds an OkHttpClient with a 15-second connect timeout and a 20-second read timeout, and hands it to the Retrofit RestAdapter. A slow read can end in one of two ways, whichever fires first. The socket may throw a SocketTimeoutException with "Read timed out", or Okio's watchdog may throw one with "timeout". The services downstream probably match on the message "timeout" alone, so the socket path breaks their handling at random. I don't want to teach every service both strings. That would spread the same quirk across many callers.

So I'll normalise the exception once, at the client. I'll add an application interceptor that proceeds with the chain and catches SocketTimeoutException. It rethrows a fresh SocketTimeoutException with the message "timeout", keeping the original as its cause so diagnostics aren't lost. I won't catch any other IOException, so those pass through unchanged. An exception that already reads "timeout" gets wrapped again, which is harmless. A test should stall the server past the read timeout and assert that the caller sees "timeout".